Three pieces of the TV and phone UI cannot yet be switched from remote config: the location check in the permission explainer, channel numbers beside channels, and the legal menu's Accessibility Statement and "Do Not Sell" entries. Operators need to toggle them, with channel numbers shown unless turned off.

The flags object already reads remote config through isEnabled, exposing switches such as viewershipDataSharingEnabled and personalizedAdsEnabled as static properties. It has nothing for "location_check_enabled", "channel_number_enabled" or "legal_options_enabled", so the screens that need those decisions have no single place to ask. I'm adding three @JvmStatic functions beside the existing properties. I'm making them functions rather than properties, probably because the callers expect isLocationCheckEnabled-style names, and a property would reach Java as a getter. Channel numbers pass true as the default to isEnabled, so they stay on unless the config turns them off. The other two use the plain one-argument form and take whatever default isEnabled applies.

The callers still need a look. The permission explainer, the channel rows and the TV legal menu each have to consult the matching function. A test should pin down that the legal menu lists "Accessibility Statement" and "Do Not Sell My Personal Information" when the options flag is on. It should also check that channel numbers appear with no config value set and disappear once "channel_number_enabled" is false.